Click and error handlers such as AboutSectionClickAction implement an oddly named RxJava type, rx.c.b_2, which is unclear to readers and does not match the standard RxJava API. They should implement the regular single-argument action interface, rx.functions.Action1, so callers and subscribers see a recognizable type.

Right now AboutSectionClickAction implements rx.c.b_2, and its static create factory returns rx.c.b_2. The class holds a SearchEngine and an AboutFeature and forwards a clicked AboutSection, casting the argument. The name b_2 tells nothing about what the type means. The same pattern repeats in the place, speaker, sponsor, exhibitor and fake attendee click actions, the logout and login provider actions, and the rating and post-details error handlers. So I'm changing the type name everywhere at once rather than only in this class.

I'm keeping the raw, ungenerified Action1 and leaving the cast-based body as is. Adding a type parameter would also mean reworking every call site, which is more than a rename. The fields, constructor and factory shape stay the same. Callers that store or pass the create results as the old type will probably need updating too, so I still need to check the wider codebase for leftover references to rx.c.b_2. A test should build the action, invoke call with an AboutSection, and check that it compiles against Action1 and still forwards the section to the engine.